The static forwarders on the delete_app view class still declare their format and rendering types as `unnamed.Formatter` and `unnamed.Rendered`. The other template classes use `Format` and `Content`. Callers therefore see mismatched signatures. The view's static API should use the same types as its sibling templates.

The delete_app class is a set of static forwarders to delete_app$.MODULE$. Its `copy$default$1`, `copy` and `format` methods use `unnamed.Formatter` for the format type, and `_display_` returns `unnamed.Rendered`. Sibling template classes are being moved onto one vocabulary: `Format` for the format, `BaseTemplate` for what `copy` returns, and `Content` for `_display_`. Those include newApp, node, nodeList, app, apps and dashboardViews. The delete_app signatures should match, so code treating these templates uniformly compiles and links the same way against each.

The fix is to rename the types in the four signatures and leave every body as a plain delegation. `copy` already returns `BaseTemplate`, and `_display_` already takes `bfs`, so those two parts stay as they are. I still need to check that delete_app$ itself declares the matching `Format` and `Content` types; otherwise the delegations won't compile. A compile check, or a reflection test asserting the return and parameter types of these statics, would lock this down.